The shared test base has grown by accretion. It holds two group-creation helpers plus a third near-duplicate, and two click helpers (one idles the main looper before clicking, the other does not). Test classes keep redefining their own friend, dialog, premium and list helpers. The suite is also flaky. Work a test starts in the background can finish during the next test. Dialog answers and started-screen checks fail when the app shows them a moment late. I want one consistent set of shared helpers that the test classes use instead of local copies. Each test should start clean.

Right now the base class offers `createGroup(owner, name)`, which adds a unique suffix, and `createGroup(owner, isPrivate)`, which names a group `unique("group")` with keyword "support". It also has `newGroup(admin, name, keywords, isPrivate)`, which does the same server call with every field given. There are two ways to click: `tap` idles the main looper, clicks, then idles again, and `click` only clicks then idles. `openStarted` takes the next started intent and fails at once if there is none. `waitUntilStarted` and `logInThroughLoginScreen` each repeat the wait on `peekNextStartedActivity`. Because of this, the test classes work around the base. The friends test has its own `befriend`, `answer` and `profile`. The admin panel test has `clickDialogButton` and `dialogTitle`, and it adds a premium subscription inline before logging in again. The news feed test casts the latest dialog to `AlertDialog` and clicks its button directly.

The flakiness has one main cause. `runLeftMainWork` idles the main looper and clears `ActivityUserTabs`' session objects, but it does not wait for anything still running on `Task.BACKGROUND_EXECUTOR`. A screen's server call that returns after the test ends posts its result to the main looper. That result then runs during the next test, or before it starts. My plan is to cast the executor to `ThreadPoolExecutor` and poll `getActiveCount()` and the queue every 20 ms, for at most 2 seconds, before idling the looper. The cap keeps a stuck call from hanging the whole suite. The cast probably holds, because Bolts builds that executor as a pool, but I should check this before relying on it. Polling is cruder than a latch, but it needs nothing from the app code.

For the helpers, I keep `newGroup` as the single way to create a group and drop both `createGroup` overloads. Callers pass `unique("group")` and "support" themselves. `click` takes on `tap`'s behaviour of idling before and after, because ButterKnife ignores a click until its re-enabling runnable has run, so idling only afterwards is not enough. `openStarted` goes through a new `nextStarted` that waits for the intent instead of failing immediately. `answerDialog` waits until an `AlertDialog` is showing before it clicks. `dialogText` goes away, and `shownDialogText` documents its "title: message" form, which the admin panel test can match with `startsWith`.

Several new shared helpers replace the local copies. `premiumUser` signs up a user, buys the subscription using `ActivityUpgradeUserPremium`'s constants instead of hard-coded "monthly"/4.99, and signs in again. `signIn` gets a clearer doc comment on returning the user as the server holds them now. `sendFriendRequest`, `makeFriends` (now returning the asker), `friendProfile` and `relation` cover the friend cases, and `friendRequestsTo` now builds on `sendFriendRequest`. `joinGroup`, `openGroupProfile`, `openForOwner` and `openTabs` cover the groups and profile screens. `submitLogin` lets `logInThroughLoginScreen` reuse the login form steps.

Some of the smaller screen helpers are also worth sharing. `waitForToast` compares a string resource against `ShadowToast`'s latest text, and `text` reads a screen's `TextView`. `layOut`, `rowShowing` and `rowTexts` measure a list as 1080 by 20000, so that every item gets a row. `drag` sends a down, ten moves and an up for swipes and pulls. `shownNotifications` reads the shadow `NotificationManager`.

Everything else depends on this. Every test class that used the removed names (`createGroup`, `tap`, `waitUntilStarted`, `dialogText`, the local `befriend`/`answer`/`clickDialogButton`) has to move to the shared ones, and unused imports there need to go. `makeFriends`' argument order puts the asker first, so calls like `befriend(me, x)` become `makeFriends(x, me)`. I still need to check whether any test depended on who sent the request. To verify, I will run the whole suite in one process, not only single classes. The fix is for leftovers leaking between tests, and that only shows up across test boundaries.